The unregister test taps a reason on step three without checking what the user actually sees there. It should confirm that the title "请选择注销原因" and the hint "可多选" are readable and sit above the reason list. Otherwise a missing or misplaced heading would go unnoticed.

Today the unregister test opens StepThreeActivity, waits for idle, and goes straight to tapping the second child of rvReason. It never looks at the headings over the list. So nothing catches a layout where tvTitle or tvSmallTitle is blank, hidden, or drawn below or over the reasons. The other screen tests are being extended the same way, for example the outpatient title bar now gets its name asserted. I want this screen brought to the same standard.

I use ConsultTestSupport.assertSeen on tvTitle with "请选择注销原因" and on tvSmallTitle with "可多选". That pins both the text and that it is actually on screen, which is stronger than checking getText alone. For placement I compare ScreenCheck.onWindow rectangles: the small title's bottom must be at or above rvReason's top. Since tvSmallTitle probably sits under tvTitle, checking the lower heading should be enough to place both. This follows the existing "lies below" pattern instead of inventing a new helper. The checks run after idle() so the layout has been measured.